The ad screen keeps running its countdown timer after the activity is destroyed, and the YouTube screen's refresh loop does the same unless the player reported a pause or stop. The ad can also be left unclosable if the countdown skips past zero. The default colour should also be a real transparent colour, not a resource id. Timers should stop with their screen, and the ad should always become closable once its time is up.

In AdsActivity, timerRunnable decrements duration and switches the timer text to "Close" and shows the back button only when duration == 0. tryCloseActivity also finishes only on exactly zero. If duration ever starts at zero or below, or the runnable runs more times than expected, the value goes past zero. The ad would then never show "Close" and could never be closed. Changing both checks to duration <= 0 closes that gap. onDestroy releases the player, but its comment says it leaves the posted runnable alone, so the handler can still touch views of a dead activity. I'll remove timerRunnable from the handler before releasePlayer and update the comment. YoutubeActivity has the same problem with runnableNext: it is only cancelled in onPaused and onStopped. It needs an onDestroy that removes the runnable from mHandler, and its doc comment should mention onDestroy. Separately, currentColor holds android.R.color.transparent, which is a resource id, not a colour value. It should be Color.TRANSPARENT.

Tests should check that no timer tick runs after either activity is destroyed mid-countdown. They should also check that the ad becomes closable when duration ends at zero or below, and that back does nothing while duration is still positive.